The company result row needs to reflect real register data. Today its model holds plain display strings and a string id such as "co-1". That gives no clean way to show localized lines like the IČO label, the company's age in years and months, or separate wording for terminated companies. Clicks and list keys also cannot carry the register's numeric company id. The row should take localizable text, including plurals and formatted arguments, and a numeric id, so search results and favourites read correctly in any locale.

The list row preview builds CompanyListUiModel with a string id ("co-1", "co-2") and turns every field into text through the util helper toUiString. That works for literal previews. The real rows, though, need resource-backed lines: an identifier line built from a string resource with the IČO as its argument, an establishment line that nests plural year and month counts, and a simpler establishment line plus a termination line once a company has ended. The register also identifies companies by an integer id, which the click handler and the list key want to pass on.

So the model becomes Int id plus TextResource fields, and the helper becomes toTextResource. That type can hold a raw string, a string id with arguments (possibly other text resources), or a plural. I'm keeping the nullable oldCompanyName and termination. The mapper fills them from the second-newest name and from a non-null termination date, so a company with one name or still active simply leaves them null. I'm not keeping a plain-String model with formatting in the composable, because the age needs the current date and the plurals need resources. Building that in a mapper keeps the composable dumb and the mapping testable.

This file only needs the import swapped and its two preview models updated to numeric ids and toTextResource. Other callers of CompanyListUiModel, probably the search screen and favourites, still need a look for the same changes. A UI test should cover these: a matching name showing both companies with the former name, the address and the IČO line; a terminated company showing the simple establishment and termination lines instead of age; no results; and the connection error.